The deep-link navigator talks to the navigation library through short, unclear member names: a one-letter method on the controller before every navigation, another to fetch the graph, and cryptic fields and helpers for start destinations, destination ids and toolbar wiring. Nobody can tell what these calls do without digging, and they do not match the navigation library's public API. The navigator should use the library's documented calls for clearing the back stack, reading the graph, finding the start destination and binding the toolbar. Navigation behaviour and the toolbar's top-level and navigate-up handling must stay the same.

Every public method here except `setupToolbar` follows one pattern. `openHome`, `openIntro`, `openDeepLink` and the SyriTix openers first call `navController.j()` and then `navigate` to a fixed destination id, sometimes with a params bundle. `setupToolbar` calls `f()` on the controller and checks the result under the message "navController.graph". It then loops while the destination is a `NavGraph`, calling `o(o_2)`, adds the field `h` to a set, builds an `AppBarConfiguration` through a four-argument constructor, and hands everything to `z.w.d0.g.a`. What these names mean is unclear from the names themselves. The surrounding text gives them away, though. The null-check message says graph, the loop comment says innermost start destination, and the expression-value message mentions the `AppBarConfiguration` builder with a navigate-up listener and `.build()`.

So the fix is to spell each call with the public name it stands for. `j()` before each navigation is `popBackStack()`. `f()` is `getGraph()`. `o(o_2)` is `findNode(getStartDestination())`. `h` is `getId()`. The toolbar hookup becomes `NavigationUI.setupWithNavController` with the toolbar, controller and configuration, which means importing `NavigationUI`.

For the configuration I use `AppBarConfiguration.Builder(hashSet).setFallbackOnNavigateUpListener(...).build()` instead of keeping the four-argument constructor. That constructor is probably not public, and the builder is what the existing message text already describes. The result should be the same: the single top-level id and the always-false fallback listener. The `FalseProvider` passed into `AlwaysFalseCallback` stays as it is.

Some edge cases stay unchanged, and I should not introduce new ones. The return value of `popBackStack()` is ignored, exactly as `j()`'s was. On an empty stack the navigation still goes ahead. If `findNode` returns null for a graph whose start destination is missing, the loop exits and `getId()` throws. That was already the case with `h`, so I leave it alone rather than change behaviour here. Sibling classes need the same kind of renaming: the bottom-nav listener should call `NavigationUI.onNavDestinationSelected`, the rating listeners should take and invoke `Function1`, and the photo click should use `getAdapterPosition()`. Other places still using the short names probably need a look too.

A test with a mocked `NavController` should pin down several things:
- Each `open*` method pops the back stack once before navigating.
- `openHome` and `openIntro` reach their fragment ids with no arguments.
- The detail opener navigates to `syriTixFragment` and then to `activityDetailFragment` with the params bundle.
- `openDeepLink` goes to detail with the bundle when the validator returns params, and to home otherwise.
- For `setupToolbar` with a nested graph, the configuration's top-level set holds exactly the innermost start destination's id, and the navigate-up fallback returns false.